On the materials screen, switching tabs while a list is still loading breaks things. If I open the flowers tab and then quickly switch to another tab, the flowers reply is lost or ends up in the wrong grid, so the flowers grid stays empty or shows the wrong items. The Done button should also still close the screen. A reply should always fill the grid that asked for it, whichever tab is showing when it arrives.

Today getDatas routes all four tabs through one shared huaListCallback. Before each send it re-points that callback at the target grid, list, flags and page counter, and onPSuccess decides how to parse the "data" array from getDataType at the moment the reply arrives. If the flowers request is sent and the user then taps the bj tab, that tab's send re-points the same callback and changes getDataType. The flowers reply then lands in the bj grid or is parsed as the wrong type. The fix is to give each grid its own callback, picked by comparing listview with ptrstgvHuaHe, ptrstgvBj and ptrstgvFuliao, with huaListCallback as the fallback. The type of each send is stored on its callback as dataType, so parsing no longer reads the current tab. I take the flags from adpter.getBoobleList() so they match the adapter actually being filled.

While I am in here, a refresh should ask for page 1, not 0, and each request carries pagesize=24 plus the page number. The footer loading button appends to a grid, so it has to use the huahe list, adapter and page. The test saves work with two flowers and one bj item, then clicks the flowers tab and the bj tab back to back. It waits for the bj list, then measures the hidden flowers grid until exactly two cells appear. Finally it taps button1 and asserts the activity is finishing.